Toast calls in this activity, and in the other activities alongside it, pass the raw integers 0 and 1 as the duration instead of the named Toast duration constants. This hides what each message's display length is meant to be. Linters and IDEs also flag these literals as a wrong-constant warning. The calls should read with the named constants, and what users see should stay exactly the same.

In MyChongZhiActivity, the handler case for RQF_PAY and RQF_LOGIN shows result.getResult() with a literal 0 as the duration. The recharge click path does the same in three places: the empty-amount toast, the NumberFormatException toast, and the check that the amount is at least 100 and a multiple of 100. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its constant without changing behaviour. The one place using 1 is the update toast in MoresActivity, and it becomes LENGTH_LONG. Everything else in these files becomes LENGTH_SHORT.

I am only replacing arguments. The message text, the break statements, the validation condition and the intent to AlipayPayActivity all stay as they are, even where the logic is odd. The activities alongside this one (DriverCeActivity, DriverDetailActivity, MoresActivity, OrderBaoActivity, and probably others) get the same replacement so the pattern is consistent across the project. Afterwards I still need to search the project for any Toast.makeText call that passes a bare integer. There is no behaviour for a test to check. A lint run should come back free of the wrong-constant warning for these calls.